The onboarding activity implements three fragment callbacks named onProfileUpdated2, onProfileUpdated3 and onEmployeeUpdated2. These names say nothing about which role was updated, so it is easy to wire the wrong loader. They should be renamed so each one says which role's profile it reloads.

In ManagerOnBoardingFragment, after a successful result the fragment falls back to casting getActivity() to EmployeeUpdateListener and calls onProfileUpdated2(employeeId). The activity's implementation of that method calls loadExtensionManager. The numeric suffixes probably exist only so the activity can implement three single-method interfaces without their method names clashing. The admin and cluster-head fragments have the same problem. I will rename this callback to onExtensionManagerProfileUpdated, matching the loader it drives. Alongside it I will rename onEmployeeUpdated2 to onAdminProfileUpdated and onProfileUpdated3 to onClusterHeadProfileUpdated in their own fragments. Since these are interface methods, the activity's overrides must change at the same time or it will not compile.

I could merge the three interfaces into one that takes a role argument. That would move the branching into the activity, and it is a bigger change than the naming problem needs. The lazy getActivity() cast stays as it is. So does the dereference when listener is still null, which can happen if getActivity() returns null. This is a pure rename. The main things to check are that the project compiles and that an onboarding result for each role still triggers the matching presenter loader. I still need to search the project for any other implementers or callers of the old names.